On the new-customer financial tab, special prices behave badly. Depending on which row it is, the price field either doesn't show a numeric keyboard or won't accept a decimal point, so prices like 12.50 can't be entered reliably. Picking a product in a later row before filling an earlier one can crash the form. A product typed out in full rather than chosen from the suggestions skips or breaks the minimum-price check. Every row should take decimal prices, accept rows filled in any order, and warn about any price below the product's minimum.

There are two places that build the price EditText for a special-price row, and they set different input types. One sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier with no class, so the keyboard is probably not numeric at all. The other sets TYPE_CLASS_NUMBER without the decimal flag, so a decimal point can't be typed. Both should use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The validation parses the text with Double.valueOf, so decimals are what it expects anyway.

The larger problem is allMinimumPrices. onItemClick keeps it aligned by row index, taken from productTag. When the list is exactly as long as the row index it appends; otherwise the comment says it replaces the existing entry. If the user picks a product in row 2 while rows 0 and 1 have nothing picked, the size is below the index and the replace path has no entry to overwrite. It probably fails there. Before that branch I'll pad the list with null up to the row index, so the append-or-replace logic always sees a list at least as long as the row. Null means "no picked product yet". That's better than inserting a placeholder number, which the validation would compare as a real minimum.

The validation then reads allMinimumPrices.get(i) for every row whose autocomplete and price are both non-empty, and compares the unboxed value against the price. A product typed rather than picked never reaches onItemClick. So the index can be past the end, or, with the padding, the entry is null and unboxing throws. Instead I'll take the entry only when i is within the list size and fall back to null otherwise. When the value is null, I'll look up the product's minimum through dbHelper.getProduct, using the id that getKeyByValue finds in autocompleteHashmap for the typed text. That keeps a single comparison and its existing warning message. Rejecting typed entries would be the other option, but the user has named a real product, so its own minimum is the right bound. One edge: text that matches no product makes getKeyByValue return nothing usable, and Integer.valueOf would throw. Whether an earlier check already rejects unlisted products still needs a look.

Tests should cover three cases. First, a row whose product is typed in full with a price below that product's minimum should get the warning. Second, picking a product in a later row before an earlier one should not crash, and the earlier row's check should still use its own minimum once it is filled. Third, a price with a decimal part should be accepted in rows built by both code paths.